On the order confirmation screen, tapping the "my start station" or "my end station" row does nothing, so the passenger cannot choose their stations there. A station picked from the picker only updates the label, and the shared rail info never learns the choice. Payment can also submit stale orderer, seat or phone values after the form is edited and reopened. All three should reflect what is on screen.

The click handler only handles the back button. The picker code already branches on currentSelectStationType, where 1 is start and 2 is end, but nothing sets that type or opens the picker. So I add cases for ll_my_start_station and ll_my_end_station that set the type and call showMySelectStationPicker. The picker's selection callback sets mTvMyStartStation or mTvMyEndStation, and for a start pick also records currentSelectStationIndex and clears the end label, but stores nothing in the rail info. I also store the chosen item with railInfoInstance.setStartStationData and setEndStationData. That way whatever reads the rail info later probably gets the real stations, not just the text in the label. Picking a new start still clears the end label, as it does now. Whether the stored end-station data should be cleared too is worth a look.

The payment dialog is created once. Its listener is attached only inside the null check, so it captures the orderer, seatNumber and phone from the first call, and later calls post those old values. I could rebuild the dialog each time, but re-setting the listener on every call is simpler and keeps the instance. A test should edit the fields between two pay attempts and check that payOperate receives the second set of values. It should also check that each station tap opens the picker with the matching type.